The ad banner code in the main check-list screen calls AdView and AdListener methods by unclear single-letter names (a, b, c). This probably does not build against the Google Mobile Ads library, and nobody can tell which call is load, pause, resume or destroy. It should use the library's named lifecycle and load callbacks, with the same behaviour.

Today CheckMainActivity sets up the banner only when both stored purchase values are empty. It overrides AdListener.a() to make adView visible, and the comment names that a() callback. It calls adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy, each behind a null check. Going by the calls' positions, a() on the listener is the loaded callback, and b, a and c on the view are pause, resume and destroy. I map them to onAdLoaded, pause, resume and destroy. I keep the purchase check, the null guards and the try/catch around resume exactly as they are, and I rename rather than restructure. The comment has to say onAdLoaded as well.

The same pattern runs through VoiceMainActivity, SImpleMainActivity, NotePadEdit and VoiceNotpadEdit, including the interstitial (isLoaded, show, onAdClosed) and Facebook ad calls. All of them must change together, or the build still fails. A manual check should confirm that the banner stays hidden until it loads and that pausing, resuming and leaving the screen still reach the ad view.